The sticker picker in the card editor depends on a callback type and on Realm/holder accessors that no longer line up with the rest of the editor. The font, size, color, emoticon and sticker pickers should all report the user's choice through the editor's single shared listener. Picking a sticker should still pass its asset-relative path. This keeps every picker consistent and lets the adapter compile against the current models.

Today StickersAdapter keeps an EditBackgroundCallback. It reads the row position through an unclearly named j(). It gets the sticker path through realmGet$stickerPath() and reports a click with onStickerSelected. The emoticon and font adapters are moving to the shared listeners.FontSelectListener. That interface has a single onImagePicked(uri) for both sticker and emoticon paths, so the sticker adapter should follow. Otherwise EditBackgroundActivity would have to implement two unrelated callback types. I will type the field as FontSelectListener, call onImagePicked with "stickers/" plus the path, and use getAdapterPosition() and the plain stickerPath field, as the other adapters already do. I am keeping a separate sticker method off the interface because the interface documents one URI-based entry point for both image kinds.

Behaviour otherwise stays the same. A null item from getItem still skips the Glide load, and a null callback still ignores clicks. One edge case is worth keeping in mind: getAdapterPosition() can return NO_POSITION while a layout is pending. How getItem handles that still needs a look. The activity's setter or wiring for this adapter probably needs updating to pass a FontSelectListener. A test should check that tapping a bound sticker calls onImagePicked with "stickers/<path>", and not the file:///android_asset URI used for loading.